The push message dispatcher refers to RxJava through short, unclear names such as `k`, `h`, `g` and `a.a()` rather than the library's public types. That is hard to read, hard to review and fragile when building against the normal RxJava and RxAndroid artifacts. The goal is for `savePush` to use the ordinary public API while behaving exactly as it does today: save the push, then send the `com.zennora.mask.push.notify_bc` broadcast, or log the error.

Today `savePush` takes a `PushBean`, turns it into a `PushEntity` with `PushBean.createPushEntity`, and stores it through `pushModel.create`, which returns a `Long`. On success it sends the `com.zennora.mask.push.notify_bc` broadcast through `context`. On failure it logs `throwable.getMessage()` under `TAG`. Every step is written with the short aliases: `k` for the stream type, `h` for the mapping function, `g` for the consumer, `io.reactivex.f.a.b()` for one scheduler and `a.a()` for the other. Reading it means mapping each letter back to a real type in my head, and the code cannot be built against the published libraries as it stands.

I'll swap in the standard names: `Observable.just`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match. The inline comments already describe the threading: the subscriber runs on a worker thread, and the upstream conversion and storage run on the main thread. So `observeOn` gets the io scheduler and `subscribeOn` gets the main thread, in the same order as now. This is a naming change, not a behaviour change. Whether the save should really run on the main thread is a separate question, and I won't fold it in here. The same renaming is needed in the connection service, `WsModel`, `WsModelImpl` and `WsApi`, along with the ARouter lookups. The signatures there still need a careful check so the callback types line up.

A test should pin down the observable behaviour. A successful `pushModel.create` leads to exactly one broadcast with that action. A throwing `create` or `createPushEntity` leads to no broadcast and one error log. It should also confirm that the module compiles with only public RxJava and RxAndroid imports.